Two problems on the "my likes / other user's works" image list. First, after Android kills the app in the background and restores the screen, the list comes back with the wrong page type, user and post, so it shows nothing or the wrong content. It should restore exactly what it showed before. Second, when a refresh or load-more request fails, the pull-to-refresh spinner and the load-more footer can stay stuck, and the failed page is skipped. A failure should end the spinner and let the next scroll retry the same page.

Today MyLikeImgFragment keeps pageType, userId and postId only in fields set by its parameterised constructor. When the system restores it after process death, it uses the empty constructor, so those fields are left at their defaults and the request goes out with the wrong values. The usual fix is to put the values in the arguments Bundle. The framework keeps arguments across recreation, so in initView I read pageType, userId and postId back from getArguments(), using the current field values as fallbacks. I keep the fields and the existing constructors rather than moving to a static factory, so callers don't change. I also document the no-arg constructor as the one used for restoration. MyFansFragment has the same problem with its type field and needs the same treatment.

In onListLoaded, a null result or a non-zero code currently does nothing. The load-more listener increments page before sending the request, and the comment there says a failure does not roll it back. The next scroll therefore skips a page, and the refresh and load-more indicators never close. On failure I call setRefreshing(false) and loadMoreComplete(), and I decrement page only when it is above 1. Page 1 is the refresh request, so it has nothing to give back. I handle the failure before the existing null check returns, and I update the listener comment to match.

Tests should recreate the hosting activity through Robolectric and check that the restored fragment lists the same items as before. For MyFansFragment, they should also check that type survives recreation. A failure case would check that page goes back to its previous value and that the refresh spinner has stopped.